The camera-edit tests carry their own private helper for letting the main looper and background work settle between steps, while another test class already has a static helper that does the same waiting. Similar small view and text helpers are copied across several other test classes. These copies can drift apart, so a timing fix made in one place would not reach the others. The camera-edit tests should wait through the same shared helper the rest of the suite uses, with each test's behaviour, wait counts and assertions left as they are.

Right now CameraEditTest has a private static idle(int rounds). For each round it calls ShadowLooper.idleMainLooper() and then Thread.sleep(50). Every test in the class leans on it: with 40 rounds after opening a page or pressing save, 20 or 10 or 5 between smaller steps, and one round at a time inside polling loops. Those loops wait until CameraDataManager has camera 1, until CamAuthActivity is finishing (up to 150 tries), or until the stream card's click yields an intent carrying "streamProfile". The sleep is there because the requests to the fake NAS run off the main thread and need real time to finish before their callbacks are posted.

The same settle step already lives in LicenseListTest as a static idle method reachable from other test classes. Keeping a private copy here is the kind of duplication the rest of this cleanup removes: PlayerRecordingsTest's collectRows gives way to RecordingsTest.rows, SettingsPageTest's editText gives way to PushNotificationsTest.find, and the private texts helpers in NotificationSettingsTest and PushNotificationsTest give way to CameraListTest.texts. I drop idle here and call LicenseListTest.idle at every site, keeping each round count exactly as it is.

I could instead move every shared helper into a new common test utility class, and that would be tidier in the long run. But it means touching more files and choosing a home for each helper. The other classes in this cleanup already reuse a helper from whichever test class owns one, so I follow the same pattern and keep the change mechanical. Pointing at another test class does couple the two, and that is a cost I accept for now.

The main risk is a change in timing. Before switching, I still need to read LicenseListTest.idle and confirm it does the same work per round: idle the main looper, then sleep long enough for the background NAS calls to land. If it skipped the sleep or idled for a shorter time, the 40-round waits after saves could end before the NAS sees the write, and the assertions on nas.camera(...) would fail now and then rather than every time. If its loop counts rounds differently, the polling loops would wait a different total time even with unchanged counts.

One call site needs care for syntax. In the stream-profile test the call sits in the for loop's update clause, as "i++, idle(1)". A qualified static method call is still a valid expression statement there, so that form carries over.

What else changes is small. With the helper gone, ShadowLooper may no longer be used directly in this file, so I need to check whether its import is still needed. LicenseListTest.idle has to stay non-private, or the move breaks compilation. No new tests are needed. The existing ones pin the behaviour: renaming a camera to "Porch", rejecting the short "ab1" password and accepting "Gx7kP2qLm9zT", moving the host to "127.0.0.9", counting one restart, and the audio, flip, detection, HDR, retention, auth, connection, overlay, stream and Wi-Fi saves. These should all still pass with their assertions unchanged. Running the class a few times would help catch any flakiness from the shared wait.